The identity-selection screen in the login flow sets up its immersive status and navigation bars through an in-house ImmersionBar copy whose methods have cryptic one- and two-letter names. I want it to use the standard gyf ImmersionBar library with readable calls. The bars must look the same as they do now, so the setup can be read and maintained without guessing.

Right now IdentityActivity's onCreate inflates the binding, calls setContentView, and then runs ImmersionBar.t0(this).k0(false).i(false).N(R.color.trans00_black).o(true).E() from com.galdarix.baselib.utils.immersionbar. Nobody can tell from the names what each call sets. The same chain appears in the other login activities, and related chains appear in the web and image-preview screens, and they are moving together. So I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the chain as with, statusBarDarkFont(false), autoDarkModeEnable(false), navigationBarColor(R.color.trans00_black), fitsSystemWindows(true), init, keeping the same arguments. Wrapping the old class behind better names would keep two ImmersionBar types around, which is why I'm not doing that.

Some things still need a look. I need to check that the login module declares the gyf dependency. I also need to check whether anything else still imports the baselib copy. Here the call comes after setContentView, while some sibling activities call it before, and I'm leaving that order as it is. A manual or UI check should confirm that the status-bar font stays light and the navigation bar uses trans00_black. It should also confirm that content still sits below the status bar because of fitsSystemWindows.